On the year-wise papers screen, a year's paper list is only checked for how many papers it holds, not for whether each paper actually shows as its own card. We want each paper to appear as a separate, reasonably sized card stacked under the previous one, showing its title and a non-empty action label, so the list stays readable and usable.

Right now the test for IndividualYearWisePaperActivity opens the 2022 year, lays out tests_recycler_view, and asserts only that it is visible and that the adapter reports 5 items. A list where every row stretches to the full height, or where rows overlap or render blank, would still pass. The quizzes test gets the same kind of check, whose "a row, not a screen" wording points to rows that could grow to fill the list. The cause is probably the item layout's height or the way the adapter inflates rows, and that still needs a look.

I want the test to pin down behaviour the user sees, not layout attributes. After layout I fetch the view holders at positions 0 and 1 and check three things. The first row's height must fall in 1..999, so it neither collapses to zero nor takes over the list. The second row must start at or below the first row's bottom. The second card's title_tv must read "Paper d", and the first card's action_btn_tv must not be empty. The rest of the test stays as it is, including the load-more check for 7 papers.